For WebDAV files, the lock token getter always returns null, even when the resource holds a lock, and it fails outright when there are no locks. Comparing a WebDAV file with anything that is not a File throws ClassCastException. Closing the file and building its URL also need fixing. Lock handling and file comparison should behave predictably.

getLockToken in DavFileObject fetches the resource and reads getLocks()[0].getLockToken(). It throws the value away and returns null. If the lock array is empty it fails on the index, and the resource it fetched is never released. I want it to return the first lock's token, or null when the array is empty, and to release the resource in a finally block through closeRes. That needs the slide Lock import. close() currently asks getRes() for a resource and closes that. getRes probably hands out a separate resource on each call, since DavUploadBuffer closes its own. So I want close() to close the resource the object already holds in its res field.

The compareTo(Object) override casts to File, so any other argument throws ClassCastException. I am dropping it, as HttpFileObject drops its copy, so the inherited comparison applies; what the superclass does with a non-File still needs a look. getURL switches from XFUtil.encodeUrl to encodeUrlPath, to match the path encoding HttpFileObject now uses. Tests should check that a locked resource returns its token, that an unlocked one returns null without an exception, and that the resource is closed in both cases.